The class behind logout is named LoadingDialog, and its method is `show()`, yet it shows no dialog. It sends the logout request and clears the stored login. Callers read as if they pop up a spinner. Rename it so the name says what it does, and fix the misleading comments at the call sites.

In ActionRunner, for a MainActivity target, if "sp_keep_logged_in" is false, the code calls `new LoadingDialog(activity).start()` and then `AppPrefs.clearSession()`. The comment above says a loading dialog is shown. In fact `start()` only calls `show()`, and `show()` calls `requestLogout()` on the `LogoutDataSource` and then `AppPrefs.clearLoginInfo()`. The class Javadoc already calls it the logout request. So the name and the comments lie about the behavior, and that misleads anyone reading this branch.

I'll rename the class to LogoutRepository, which fits a CompositeDataSource. `show()` becomes `logout()`, and the log tag changes to match. I keep `start()` as a thin alias so the call sites that use it stay as they are. Here only the import, the constructor call and the comment change, and behavior stays identical. The other callers need the same rename: the two fragment handlers that used `show()` now call `logout()`, and ActionListener keeps `start()`. Anything else that references the old name or the "App_LoadingDialog" tag, such as log filters, probably needs a look. A test can check that the keep-logged-in=false path still triggers the logout request and clears the session, and that the true path does neither.